The photo-upload tests cover only a straight run: open the upload screen, take a photo, upload it. Nothing checks scenario A15, where the screen is recreated (for example, by a rotation) while the camera app is open. If the upload screen loses track of where the camera was told to write the picture, the user's photo silently disappears. I want a test that rebuilds the screen mid-capture, returns a successful camera result, and confirms the photo still shows up as the one the camera wrote.

Today the photo tests sign in, open the upload screen through the home menu's captureImageBtn, and check stored files and the upload success toast. Pressing captureImageButton starts the camera for a result, and the intent carries MediaStore.EXTRA_OUTPUT, the Uri the camera writes to. The result that comes back is null for that case, so the activity has to remember the Uri on its own. If that memory lives only in a field, recreating the activity drops it. I still need to check whether ImageUploadActivity keeps the pending path in its saved state. I am not changing production code here, so this test pins down that behaviour and guards it against regressions.

Robolectric lets me do this without rotating anything. I take the started-for-result intent from the shadow, read the output Uri, and get the activity's controller from the screens list that the test base probably keeps. Calling recreate() on it runs the real save and restore path. Then I deliver RESULT_OK with null data to the new instance using the original request code, and call idle() so any posted adapter work finishes. Going through the controller beats building a new activity by hand, because only recreate() passes the saved Bundle along. I need imports for Activity, Uri, MediaStore, ActivityController, ShadowActivity and the ImageAdapter.

The assertions read the ImageAdapter from imageGridView on the recreated activity, not the old one. It must hold exactly one entry, which catches a lost result and also a double add. That entry's path must end with the output Uri's last path segment, which shows it is the file the camera was given and not a freshly made name. Camera permission has to be granted first, or the capture button would not start the camera.